Many screens still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant now that the lookup is generic, and lint flags them. Remove them across the codebase, including the share-name bottom sheet in AccountRecordsActivity, without changing any behaviour.

In AccountRecordsActivity, the bindView callback of the BottomDialogFragment looks up ll_share_name, tv_share_name and tv_confim. Each lookup goes through an explicit cast to LinearLayout or TextView. Since findViewById is declared generically as <T extends View> T, the type is inferred from the assignment target, so the casts add only noise and redundant-cast warnings. I drop the casts and keep the declared types. tv_share_name stays a field so that onActivityResult can still write the selected names into the open sheet. Nothing about the lookups or the later use of selectStudentDatas changes.

The same pattern runs through other activities, fragments and adapters. I clean it up the same way everywhere rather than leave mixed styles. One edge case matters: a cast is needed when a method is called directly on the result without an assignment target. There inference has nothing to work from, so those calls need a look before any cast is removed. The change should compile with no new warnings. The share-name sheet should behave exactly as before.